Choosing fork or rewind on a message should start the background fork/rewind job on the screen's coroutine scope, but today those launch calls do not line up with the coroutines library's launch signature. The `BuildersKt` name is also shared with a project helper that holds "stop all". Both actions should start their job with the default context and start mode, and "stop all" should keep stopping everything the owner's controller runs.

Right now both branches of `ForkRewindAction` clear `pendingState` and then call `BuildersKt.launch(scope, null, null, new ForkRewindJob(...), 3)`. The two nulls and the trailing 3 do not match the public `launch(scope, context, start, block)` call from kotlinx.coroutines. The unqualified `BuildersKt` name is also ambiguous, because `ActionDispatcher` reaches `stopAll(owner)` through a class with that same name. So it is unclear which class these launches resolve to, and they probably do not resolve to the library at all.

I'll call `kotlinx.coroutines.BuildersKt.launch` by its fully qualified name and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the same defaults the library would fill in, so the job runs on the scope's own context and is dispatched the usual way. I prefer this to importing kotlinx's `BuildersKt`, because the qualified name still reads clearly while the project keeps a class with the same name. The "stop all" helper moves to a new `ControllerActions` class, and `ActionDispatcher` calls it from both places that stop everything. Any other callers of the old `BuildersKt.stopAll` still need a look.

The ordering stays as it is. `pendingState` is cleared before the launch, so the state is already null while the job is queued. The "fork" and "rewind" labels and every `ForkRewindJob` argument are unchanged. A test should trigger each action and check three things: `pendingState` is null right after the call, a job is launched on the given scope with the matching label, and "stop all" still reaches `owner.controller.stopAll()`.